The app keeps its own ListView subclass that measures itself to the full height of its rows so it can sit inside a ScrollView. The xutils library already offers the same full-height list. Our class should reuse that behaviour instead of keeping a duplicate copy, and the screens should keep working under the existing class name.

Right now ListViewForScrollView extends ListView and overrides onMeasure. The override passes an AT_MOST height spec of Integer.MAX_VALUE >> 2, so the list measures every row and takes its full height instead of scrolling inside a ScrollView. The xutils library's org.xutils.core.views.MyListView probably does the same thing. Keeping our own copy means two versions of one trick that can drift apart. Deleting our class and pointing every layout and Java reference at MyListView would touch many screens. So I keep the class and its three constructors and only change the parent to MyListView. The onMeasure override goes away, and the doc comment now says the class is that library list under the name these screens use.

I still need to check that MyListView really does the full-height measurement and that it has all three constructors, including the (Context, AttributeSet, int) one. The android.widget.ListView import is no longer needed. Other code may call ListView methods on this class, and those should keep working as long as MyListView extends ListView, which I should also check. To test it, put the list inside a ScrollView with several rows and check that its measured height equals the sum of its rows and that no row is cut off.